When saving a rash log entry fails with a storage error, the screen closes anyway and the user is told nothing, so they believe the entry was saved. A failed save should tell the user and keep the screen open so the entry isn't silently lost.

Right now onClick calls saveLogEntity() and then finish() unconditionally. Inside saveLogEntity, a DAOException from the insert or update is only printed with printStackTrace, and control falls through to assigning logEntity = log. So a failed write both marks the instance as holding a stored entity and closes the activity. The fix is to make saveLogEntity own the exit: on DAOException it shows an AlertDialog using the existing attention title, standard_error_message and ok strings, then returns early. Only on success does it set logEntity and call finish(). I move finish() there instead of having saveLogEntity return a boolean, because the catch already has the context to show the dialog.

The early return also stops logEntity being set after a failed insert, so a retry goes down the insert path again rather than trying to update a row that was never stored. The other caller path, which shows SELECT_LOCATION_ALERT_DIALOG, probably ends in saveLogEntity too and still needs a look to drop any finish() of its own there. A test should force a DAOException and check that the activity stays open, the dialog appears and logEntity is unchanged.